Several response handlers cast the server result into a local variable called `homeData`, even where it has nothing to do with home data. In the order screen it is really the pay info. This misleads anyone reading the code. Each such variable should get a name that says what the response actually holds.

In the order activity's response callback, a non-`BaseEntity` response is cast to `OrderPayInfoEntity` and held in `homeData`. The code checks `getPayNo()` on it, and when the pay number is non-empty it moves a local state of 0 to 1. It then passes the entity as the "ORDER_PAY" extra to `OptionPayActivity`, using request code 109. The name is probably carried over from a home-screen handler, and it hides what the object is. I'll rename it `payInfo` and leave everything else as it is, including the state change, the extra key and the request code.

The same misnaming shows up in the publish, my-publish, dynamic and scheme/contact handlers. I'm renaming those too, to `areas`, `publishPage`, `foundPage`, `schemePage` and `connPage`. This is a pure local rename with no change in behaviour. A test only needs to check that a pay response with a pay number still launches the payment screen with the same extra.